When loading the match video list fails or errors out, the pull-to-refresh spinner never stops, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading indicator and keep paging consistent.

Right now `loadMore` increments `page` before calling `initDate(false, false)`. Only the success path rolls it back, and only when the page comes back empty. The `onFail` and `onError` callbacks just set `isOk = true`. They never call `onFinishLoad`, so the header or footer spinner keeps spinning. The page counter also stays advanced, so retrying requests the page after the one that failed.

I'll make both failure callbacks call `onFinishLoad(isRefresh)` and decrement `page` for a load-more. Doing this in the callbacks, not by moving the increment until after success, keeps the existing increment-then-request structure and the empty-page rollback as they are. The decrement only runs when the call is not a refresh and `page > 1`, so a refresh or the first page never drops below 1.

A test should check two things. After a failed load-more, `page` should be back to its earlier value. On both `onFail` and `onError`, `onFinishLoad` should be called with the matching `isRefresh` flag.